Home-screen tests interfere with each other because the app keeps a single database handle for the whole process. When a test opens the home screen, it can still be using a database a previous test opened in that test's own files. Each home-screen test should begin against its own fresh database so results do not depend on test order.

HomeHarness.openHome builds MainActivity from a HOME intent through Robolectric and returns it. Nothing is reset before that. FileExplorerApp holds its database handle in a static, and Robolectric gives each test new files. So a handle left open by an earlier test probably still points at that test's database, and the new activity reads and writes stale data. That matters more now that widget placement is tested too, such as the new picker test that puts a widget on the home page. Resetting inside the app's normal code path would be the wrong place, so I call the existing FileExplorerApp.closeDatabase() at the top of openHome, before the activity is built. A short comment explains why.

The same leak reaches FileExplorerAppTest's legacy helper. It creates Application.db by hand and expects the app to open that file on the next access. It needs the same closeDatabase() call first, or the app keeps the old handle. A test should then run the harness after another test that used the database and still see a clean home page. The widget picker test should also pass whatever order the tests run in.